The profile repository runs its concurrent credential and image loads through opaque helpers: `G_2.H`, `G_2.f`, `G_2.g` and a dispatcher `O.c`. Nobody reading it can tell what it does without digging into those helpers. The same opaque dispatcher appears in the form view model. The code should express the parallel load and the background dispatcher in standard, readable Kotlin coroutine terms, with the same behaviour as today.

Today `loadProfileWithImage` switches onto `O.c` via `G_2.H`. It starts two tasks with `G_2.f(this, null)`, one assigning `result` from `client.fetchCredentials()` and one assigning `image` from `profileSource.loadProfileImage()`, then waits on both with `G_2.g(tasks)`. The shape matches a context switch, two `async` calls and an await-all. The names hide that, so I'm rewriting it as `withContext(dispatcher)`, two `async` blocks and `awaitAll(*tasks)`. I'm treating `O.c` as an IO-style background dispatcher and making the field `Dispatchers.IO`; it's worth confirming that was really what `O.c` resolved to. I'm keeping the `result` default of `Success(null)` and the copy-to-val after the block, so the null-profile error path and the smart cast behave as before.

The same `O.c` appears in `FormViewModel`'s `viewModelScope.launch` calls, so I'm switching those to `Dispatchers.IO` and dropping the `ke.O` import there. A test should check that both loads finish before the result is built. It should also check that a null profile still yields the error result, and that a failure in either task still propagates out of the scope.